In the set-fallback-spawn command, the local variable that holds the success message is called SetArena, even though it reads the "Messages.SetFallbackSpawn" config key. The name suggests an arena-setting message and misleads readers. It should carry a name that matches the message it holds.

In CMD_setfallbackspawn, after main.loc.save(main.locations) succeeds, the code reads "Messages.SetFallbackSpawn" from the plugin config into a local named SetArena. It then sends that value to the player, with Prefix in front and colour codes translated. The behaviour is correct. The name is the issue: it looks copied from an arena command and hides which message is actually sent. I will rename the local to SetFallbackSpawn so it matches the config key, which is the convention the neighbouring CantSaveFile variable already follows. I am doing the same naming cleanup in sibling command classes and event handlers.

The variable is only used inside this try block, so the rename touches just its declaration and its single use in p.sendMessage. The config key, the message text, the Prefix concatenation and the IOException path all stay the same. No test is needed for this class beyond checking that the player still gets the configured fallback-spawn message after a successful save.